The paging test for the record list screen stops after jumping to the last page. It never checks that a record there can be ticked and deleted, or that the footer then reports the new total and page count. A regression in deleting from the final page would go unnoticed.

Today the test presses R.id.buttonlast, checks that rows holds 5 children, and checks that the screen shows "记录1 |". Nothing after that runs delete. Deleting is the step most likely to get the totals and page math wrong, so I want the test to go on from that state: tick the checkbox of the fifth row, press R.id.buttondelete, and check that the footer text becomes "共 | 24 | 条, 共 | 3 | 页".

The rows are RecordListItem views. I cast the child at index 4 and use getCheckBox() rather than simulating a tap on the row, because that picks exactly one record and keeps the test steady. This needs the RecordListItem import. Checking the footer text pins both the decremented count and the page count after deletion. I expect the page count to stay 3 with 24 records, though I should confirm the starting total before relying on that. I assert through screens.screen(), in the same style as the rest of the test, and no production code changes.